When several notify-me requests are in flight, one product's result can interfere with another's flow. In the activity-level notify-me path, a success or failure arriving for a different SKU can leave the waiting caller with no result, so the loader may never hide and the listener is never called. In the subscribe and cancel dialogs, any emission closes the dialog, even one for a different product. Each flow should react only to the result for its own product, exactly once, and the dialogs should close only when their own product's result arrives.

In the activity-level path, observers are attached to `repo.notifySuccess` and `repo.notifyFailure` before `repo.notifyMe` runs. Each observer checks `sku == contract?.productId`. When it matches, it hides the loader and invokes `isProductNotifiedListener`, then calls `removeObservers(owner)` on that LiveData. `removeObservers` takes off every observer that `owner` has on the LiveData, not only this flow's. If two requests from the same activity overlap, the first one to finish strips the second one's observer, and the second result never reaches its caller. Also, only the LiveData that fired is cleared, so the opposite observer stays attached and could fire later.

I plan to drop the blanket `removeObservers` calls. In their place, a local `resultHandled` flag is shared by both observers. Whichever observer first sees the matching SKU sets the flag and handles the result. After that, both observers ignore any further emissions. This keeps the one-shot behaviour and leaves other flows' observers alone. I could remove only this flow's own observer instances, but that means holding references to both observers and removing each from two LiveDatas. The flag is simpler and also covers success and failure both arriving. The cost is that the observers remain until the owner's lifecycle ends. They become no-ops once the flag is set, which is probably acceptable.

In the dialog flows, the `notifySuccess` and `cancelSuccess` observers call `dialog?.dismiss()` before checking the SKU, so a result for another product closes the dialog. Moving the dismiss inside the matching branch fixes that. A test should cover two overlapping requests in one activity and check that each listener fires once with the right value. It should also check that a dialog stays open when a different SKU's success arrives.